The OTP registration tests claim to exercise the code screen the way the main graph shows it, but the helper that builds the screen calls the screen's composable directly. It passes the reference code and phone number in by hand and scopes the view model to the activity. So nothing checks that the route content reads its arguments from the back stack entry, or that the view model lives in that entry's store. I want these tests to go through the real route content. A broken argument hand-off or view-model scoping should then fail here rather than only in the app.

Today `codeScreen` first requests an OTP through the repository to get a fresh `OtpReference`. It then builds a Robolectric `ComponentActivity` and composes `OtpRegisterScreen.Content(ref.refCode, number, composer, 0)` directly. It provides the activity as `LocalContext`, `LocalLifecycleOwner` and `LocalViewModelStoreOwner`. The `RegisterPhoneViewModel` is then picked out of `activity.viewModelStore`. The doc comment says this is the screen as `navigation3.ReferenceDetailsContent` composes it for the route, but that composable is never called. The comment also names the route "register-phone-otp", while the destination I build uses "register-otp". Which name the graph really uses needs a look.

This leaves two gaps. The step where the route content pulls the reference and number out of its arguments is never run, so a renamed or mistyped argument key would go unnoticed. The view model also ends up in the activity's store. In the app it probably belongs to the back stack entry, so the test checks a scoping the app never uses.

I will build a `NavBackStackEntry` on a `NavDestination("register-otp", emptyMap(), null)`. Its `Bundle` puts the reference under "referenceCode" and the number under "phoneNumber". I then compose `ReferenceDetailsContent.INSTANCE.invoke` with an empty `AnimatedVisibilityScope` object, that entry, the composer and 0. The entry becomes the `LocalViewModelStoreOwner`, and the view model is read from `entry.viewModelStore`. Context and lifecycle owner stay the activity. I considered keeping the direct `Content` call and adding a separate argument-parsing check, but that still would not prove the two are joined. Running a whole nav host would be much heavier than handing the route content a hand-built entry. I still need to confirm that the route content reads exactly those two keys.

The return type stays `Pair<ComposeScreen, RegisterPhoneViewModel>`, so the tests that call `codeScreen` need no edits. The file needs new imports for `Bundle`, `NavBackStackEntry`, `NavDestination`, `ReferenceDetailsContent` and `AnimatedVisibilityScope`. The doc comment should describe the entry carrying the route's arguments. One edge case is a key mismatch: the route content might then not create a `RegisterPhoneViewModel` in the entry's store. In that case `.single()` throws, which is a clear failure. If other view models land in the same store, `filterIsInstance` still isolates the right one. I am not driving the entry's own lifecycle, because the activity still acts as lifecycle owner. That matches how the helper treats lifecycle today.

The tests should pin down that exactly one `RegisterPhoneViewModel` sits in the entry's store. That view model should be created by Koin from the route's reference and number, taken from the bundle rather than passed in directly. The existing checks after entering the code must still hold when reached through the route content, such as the session token staying null and the screen disposing cleanly.